This photo screen no longer builds against the reworked user manager and logging helper. It should again read the logged-in user and log errors as before. The sex-based description and free-photo visibility, and the error logging when building the file path, must stay unchanged.

Right now the screen reads `UserManager.getInstance().user`, casts it to `SimpleUser`, and switches the description and `freePhoto` visibility when `sex` is 1. The reworked `UserManager` no longer exposes `getUser()`. It keeps the logged-in user behind `getCurrentUser()`, which returns null until a login or a restored session sets it. The fix is to read `currentUser` and leave the cast and the sex check as they are. That matches what the settings, details-info and podcast video screens are moving to. I am not adding a null guard here. This is a rename only, and the existing `!!` and cast already assume a user is present.

The two catch blocks around the file-path code call `Logger.error`. I plan to switch them to `Logger.e`, but I still need to confirm that the logging helper offers `e(String, String)`. A build of the module is the main check. A manual pass should confirm that a sex-1 user still sees the man description with `freePhoto` hidden.